The task that removes an app from the antivirus ignore list no longer fits the rest of the antivirus code. It still takes a general app-info object and talks to an ignore-list DAO field and helper field that do not match what the ignore-list store and the other antivirus database code now use. The loader that builds the list and the ignore-list view also work with a different entry type. Bring this task in line so it builds and behaves as before. Removing an ignored app should still delete its row and drop it from the screen.

Right now `IgnoreToggleTask` holds an `AppInfo` and reaches the database through `ignoreManager.ignoreDao.dbHelper`. But `IgnoredAppStore` exposes its DAO as `dbHelper`. Its own query in `getIgnoredApps` goes through `this.dbHelper.databaseHelper`, which is being renamed to `primary`. So this task probably points at a field that does not match the store any more. The rest of the antivirus code is settling on one DAO type, `AntivirusDao`, with the `DatabaseHelper` kept in `primary`. `AppScanner` and `PatternUpdater` already move from `WebUrlDao` to it. `InstalledAppsLoader` now builds `IgnoredApp` entries rather than `AppInfo`.

I'll keep the task's logic exactly as it is and change only the types and members it touches. The app becomes an `IgnoredApp`, in both the field and the constructor. Both branches get the DAO from `ignoreManager.dbHelper` and the `DatabaseHelper` from `primary`. I could keep a local `IgnoredAppDao` alias or cast around the old type, but that would leave two names for the same store. The neighbouring code has already picked one, so I follow it. On the UI side the view method becomes `removeIgnoredApp`, which fits the new entry type. The listener cast to `androidx.constraintlayout.core.state.a_2` now reads its presenter from `delegate` instead of `d`. That class name is unclear, and I leave the cast itself alone.

Behaviour must not drift. `addMode` is still always false, so only the delete branch runs. It deletes from `antivirus_ignore_app` where `package_name=?`. It still goes through `getReadableDatabase()` and counts success only when more than zero rows go. The insert branch stays in place, with success meaning a row id greater than 0. The presenter is only called when the listener is non-null and the delete succeeded. If the view is null, nothing happens.

A test should check three cases. Removing a package that is in the table returns true and calls `removeIgnoredApp` once with that same object. Removing a package that is not ignored returns false and leaves the view alone. A null listener causes no crash. Other callers of the old `removeApp`, the listener class's field and the ignore-list adapter still need a look so they all agree on `IgnoredApp`.